The chat session interface exposes its conversation and message list as `conversation2` and `messages2`. Those suffixed names make no sense to anyone reading the code. Tests and adapters have to call awkward getters like `getMessages2()`. The properties should be exposed under plain names, `conversation` and `messages`, everywhere they are used. Behaviour stays exactly the same, and the API becomes readable.

The `ChatSession` interface declares `conversation2` and `messages2`, and its default methods use them. `initChat` assigns the C2C conversation for `getPeerId()`, `releaseChat` nulls it out, `sendMessage` sends through it, and `refreshView` asks it for `messageCount` messages with no anchor. The odd suffix probably exists only because `ChatActivity` already has private backing fields called `conversation` and `messages`, and those clash with the nicer names. So the fix is to rename the activity's private fields, to something like `currentConversation` and `messageList`. That frees the clean names for the interface, and the overrides can delegate to the renamed fields.

Renaming the backing fields is the smaller move. It keeps the public surface clean and leaves the storage in the activity untouched. Everything that reaches through the interface has to follow. `HistoryCallback` calls `setReadMessage`, clears the list, adds entries and reverses them. `NewChatActivity` passes the list to `ChatMessageAdapter`. The Java tests call the generated getter, which becomes `getMessages()`. Other implementers of `ChatSession`, if any exist, still need a look. No logic changes, so the existing tests are enough once they compile against the new getter: sending, receiving images, the history order and a failed send should still pass.